The cancelled conditional-orders screen no longer compiles against the reworked order model and list adapter. It needs to build again without any change in behaviour. Paging must still pass the last loaded order's id, and an empty response must still clear the list.

Right now the fragment builds its next-page request with `adapter.getItem(adapter.itemCount - 1)?.getOrderId()`, or `null` on refresh. When the response is null, it clears the list by assigning `adapter.data = emptyList()` and returns `true`. The same two patterns appear in ConditionOrderAllFragment. Elsewhere, calls like `isHide()` and `isComplete()` have become property reads. So `Order` probably exposes `orderId` as a Kotlin property now. The adapter probably offers `setData(...)` as a method instead of an assignable `data` property. I should confirm both before editing.

I'll make the fix at the call sites and not add shims that bring back the old accessors. That keeps this fragment consistent with the sibling fragments getting the same edits. The logic itself stays the same. A refresh sends no `lastOrderId`, the page limit stays 20, and a `null` list still empties the adapter and hides the RecyclerView. A test should check that loading more sends the last item's `orderId`, and that a null result leaves the adapter empty with the list hidden.